Stopping the render thread is unreliable. `stop()` waits for the render loop to exit while holding the object's lock. Any other code that needs that lock can block or deadlock during shutdown. It also resets shared buffers that the render thread may still be using. The output buffer is never cleared, so stale data can survive a restart. Shutdown should be prompt, free of races, and leave every buffer clean.

Right now `stop()` does everything inside `synchronized(lock)`. That covers clearing `running`, interrupting the thread, `join(100)`, nulling the reference, and resetting `inputBuffer` and `frameBuffer`. If the render loop or the frame-available callback takes `lock` on its way out, it is probably stuck behind `stop()` until the join times out. The render thread then keeps running while its input and frame buffers are reset under it. `outputBuffer` is reset neither in `stop()` nor in the `finally` block of the run loop. Fields like `running`, `forceDraw` and `frameAvailable` are plain vars that are written on one thread and read on another, so the loop may not see `running = false` promptly.

The fix is to hold the lock only briefly. First, under the lock, clear `running`, take the thread reference and null the field. Then, with the lock released, interrupt and join for up to 100 ms. Finally, take the lock again and reset all three buffers only if the thread is no longer alive. If it is still alive, its own `finally` does the cleanup, and that block also needs to reset `outputBuffer`. I mark the cross-thread flags `@Volatile` rather than putting every access under the lock, which keeps the hot loop cheap. There is one edge case: a stop with no thread, where `t` is null, should still reset the buffers. A test should check that `stop()` returns while another thread holds work on `lock`, and that the buffers are never reset while the render thread is still alive.